This audio list activity, Audio160055, calls helpers under names that don't line up with the rest of the player activities. It calls UiHelper.configureActionBar, and its share provider setup uses unclear one-letter calls named a. The share menu and action bar setup should read clearly and match the sibling activities, so the code is easier to maintain.

Right now the activity sets up its action bar through UiHelper.configureActionBar. It passes false and the result of sActionBarHelper.shouldUseHomeAsUp(this, "list"), then applies the theme. Sibling activities do the same job through a mix of names: configureActionBar, applyHomeAsUp and configureHomeButton. I'm settling on setupActionBar everywhere, so this call site changes too. In the share menu, the ShareActionProvider taken from the item's getActionProvider() gets two overloaded calls both named a: one with "share_history.xml", one with the share intent. Only the argument types tell them apart. I'll use the readable setShareHistoryFileName and setShareIntent instead, and import com.actionbarsherlock.widget.ShareActionProvider explicitly so the cast resolves to the ActionBarSherlock widget.

Behaviour stays the same. The null checks on the action bar and on the provider remain, and the history file name and intent are passed unchanged. The other Audio activities and UiHelper itself have to move in step. A test would check that the share provider gets the history file name and a non-null share intent. It should also check that the action bar still picks up home-as-up from the "list" check.